The villager entity class is hard to read in places because several calls spell out fully qualified class names inline: the move control, the brain factory and activity update, the hot tub, fluid escape and gap jump checks in the tick, the milk check on wither and poison effects, and the ranged attack. The import block has also drifted out of alphabetical order. I want the class tidied so those references read as short names through ordinary imports, with the imports sorted. Behaviour must not change; this is a readability cleanup that goes along with a wider tidy of the tests.

Right now the villager class mixes two styles. Most collaborators come in through imports, but a handful of call sites write out the whole package path. The constructor builds an anonymous net.minecraft.world.entity.ai.control.MoveControl. makeBrain returns a fully qualified Brain and calls com.calnovel.mca.entity.ai.brain.VillagerTasksMCA.makeBrain(), and customServerAiStep does the same for updateActivity. The tick's swim guard spells out HotTubTask, FluidEscape and GapJump in full. needsMilk names MobEffects by path twice, and performRangedAttack calls RangedWeaponHelper by path. None of these names clash with anything already imported, so nothing forces the long form. It is just noise, and it makes the logic in lines like the swim guard harder to scan.

The fix is to add plain imports for Brain, MoveControl, MobEffects, VillagerTasksMCA, HotTubTask, FluidEscape, GapJump and RangedWeaponHelper, then shorten each call site. I also want the import block sorted. NearbySpeech sits between brain imports when it belongs after the brain.tasks group under chatAI. RaiderCombat and RaiderSocial come before PortalHomecoming and PowerCoilCompatibility when they should come after them. I am not considering wildcard imports in this class, unlike the test files, which are moving to wildcards such as the memory and item packages. The main class has a long, explicit import list, and keeping it explicit matches its existing style.

The one thing to check is name collisions. Villager, which this class extends, already has a moveControl field and a makeBrain override, but importing the type Brain or MoveControl does not shadow anything. I still need a look to confirm that no nested class or other import in this file is also called Brain, MoveControl or MobEffects, because a clash would silently bind to the wrong type or fail to compile. The package paths I import have to match the fully qualified names exactly: brain.tasks.HotTubTask, navigation.FluidEscape, navigation.GapJump, ai.RangedWeaponHelper and ai.brain.VillagerTasksMCA.

The swim guard's logic has to stay as it is. GapJump.tick runs only when UnderwaterNavigation is not active, the villager is not on a hot tub route, and FluidEscape.tick returns false. Reflowing the condition across lines must not change that short-circuit order, because FluidEscape.tick has side effects and should run only after the first two checks pass. Likewise needsMilk must still OR the wither and poison checks.

Nothing else in this file has to change. The tests elsewhere are being rewritten to use shorter helpers from the Work static import, such as flat, farmer, waitFor and tick. That is a parallel cleanup with its own concerns, for example the power coil test now waits for health to reach exactly 12. It does not depend on anything here.

For verification, compilation is the main check: every shortened reference has to resolve to the same class it named before. After that, the existing behaviour tests are enough to confirm nothing moved. Those include the underwater village test, where villagers breathe and take no drowning damage, and the power coil test, where villagers swap coils in and out. No new test is needed because behaviour does not change.